A GeneralWakeUp's greetings can end up null when it is built with no greetings, set to null, or unparcelled without them. The wake-up engine needs one greetings array per word, so "no greetings" should always be an empty array, never null.

Today the public constructor and the Parcel constructor assign greetings directly, and setGreetings stores whatever it receives. A caller that passes null, or a parcel whose string array comes back null from createStringArray, leaves the field null. clone already has to guard against that with a null check. Anything that builds the per-word array list for the engine probably sees a null hole there, or has to special-case it.

I want the invariant in one place. setGreetings should turn null into an empty String array, and both constructors should go through it rather than assigning the field. Guarding at each consumer would spread the check around, and the engine still expects an array for every word. Once the field can never be null, clone can just clone the array without the null check.

Callers that currently test getGreetings for null still need a look, because a null check there no longer means "no greetings". Tests should cover these cases:
- constructing with null gives an empty array;
- setGreetings(null) gives an empty array;
- a parcel round trip with null greetings gives an empty array;
- a clone has its own copy of the array.